The scroll listener adapter calls layout-manager and adapter methods through short, cryptic names like o2(), r2(), k2(), n2() and r(). A reader can't tell what each call returns, and the code breaks as soon as the library surface changes. The calls should use the public, readable RecyclerView API so the scroll reporting stays understandable and keeps working.

In ScrollListenerAdapter, both dispatchFlexboxScroll and dispatchLinearScroll compute three values: the first visible position, the visible count, and the item count. The count is the absolute distance between the first and last visible positions. Right now these come from o2()/r2() on FlexboxLayoutManager, k2()/n2() on LinearLayoutManager, and r() on the adapter. The Flexbox comment about 4 and 9 giving 5 only makes sense if those calls are first- and last-visible lookups. So I'm replacing them with findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount, which are the documented names on both managers. The other files moving in step, like ItemListFragment and SearchFragment, probably need the same treatment for their database, LiveData and fragment-manager calls.

Behavior stays the same. The comparison against the cached firstPosition, visibleCount and itemCount, and the onScroll call with null, are untouched. The adapter is still assumed non-null once scrolling begins. If nothing is visible, both finds return NO_POSITION, so the count comes out as zero, as it does today. A test should scroll each layout type and check that onScroll receives the expected first position, the last-minus-first distance and the adapter's item count, and that it fires only when one of those changes.